Several spots in the position post-processing code cast values that are probably already the target type, for example when copying X, Y and Z between positions. These casts add noise and compiler warnings. The code should read cleanly while producing exactly the same results.

In the interpolation loop, the code casts oldPos.getZ() to float before passing it to result.setZ. As the nearby comment says, Z is kept from the old position. In the branch that snaps firstPos to the takt position from createTaktPos, it also casts newPos.getX() and newPos.getY() to float before calling setX and setY. I believe these getters already return float, which would make the casts no-ops. Before dropping them, I still need to check the signatures on the position types. If a getter returns double and the setter takes float, removing the cast will not compile. If the setter has a double overload, removing it could quietly change which method is called and the precision. The X and Y interpolation lines compute in double from deltaX * factor, so their casts are real conversions and stay.

This is part of a wider sweep. The same kind of cast is going in the other classes, such as the settings getters, GpsPosition and ApSeenWatcher, so I will apply one consistent rule everywhere. The code should behave the same afterwards. A test should pin down that the interpolated X, Y and Z values and the takt-adjusted first position match exactly what the code produces today.